The decreasing countdown state on the progress view no longer fits the progress view's interface. The view now probably takes its maximum, text and progress through explicit setter calls and gives the full time through a getter. The countdown should build against that interface and behave exactly as before.

Today DecreaseProgressState writes progressMax, progressText and progress on ProgressBarWithText as Kotlin properties, and reads fullTime the same way in updateProgress. The progress view probably now exposes these only through setProgressMax, setProgressText, setProgress and getFullTime, so those property accesses no longer resolve. I move each access to the matching call and leave the logic alone: set the max to fullTime, then once a second show "0" at zero or the rounded duration from DateUtil.getDateHolder, post progress-- and stop once restSec goes below zero. I keep this@apply on setProgress so the call clearly goes to the view and not to the coroutine scope.

roundToMinutes has to resolve as the Int extension in the utils package. That probably needs an import, which I should check. updateProgress still does nothing while getFullTime() returns null. A test should pin down the sequence from the comment: with fullTime 600 and restTime 3, the bar shows 3, 2, 1, 0 over four seconds, with the text "0" at the end.